The alert composables no longer type-check against the declarations they call. The query-change setter, the recent-events panel call and the lifecycle-aware collection of the view model's combined UI state all pass or hold values under types that the receiving code does not accept. Sibling classes that forward into these same composables have the same mismatch. I want the file to compile cleanly with correctly typed arguments and locals, while keeping its runtime behaviour the same: same state collection, same panel rendering, same one-time creation of the query setter.

Today the query-change callback is built as a StateSetter from the raw `query` holder. `AlertMapData.RecentEventsPanel` is handed the composer object as it is. The UI-state collection declares `uiStateFlow` as `y2.J_2`, reaches into its `.d` field for a `y2.Z_2` value flow, and types the coroutine context locals as `c2.j_2` and `c2.i_2`. These declared types do not line up with the parameters and return types the callees use. Those callees are probably StateSetter's constructor, RecentEventsPanel's scope parameter, the view model's `combinedState` and `composer.b.h()`. So the file fails to compile even though the logic is fine.

My fix is to state each value under the type its consumer expects, not to change any callee signatures. `query` goes into StateSetter cast to `compose.StateFlow`. The composer is passed to RecentEventsPanel as `runtime.ComposeScope`. `uiStateFlow` becomes a `kotlinx.coroutines.flow.StateFlow`, and the value flow is that same object, with no `.d` field access. The default context is `EmptyCoroutineContext.INSTANCE`, and the parent context is a `CoroutineContext`. I could loosen the callee signatures to `Object` instead, but that would spread untyped values into other code. Fixing the types at the call sites keeps everything else intact.

I also have to check the other callers of these composables. DispatchContent's fallthrough to RecentEventsPanel needs the same `ComposeScope` cast. AlertRowLambda needs typed casts for its click, content and long-click arguments. IconActionLambda needs its content field retyped and its click action cast for DiamondButton and InlineActionButton. A cast to `ComposeScope` throws at runtime if the composer does not implement it, so I need to confirm it does. A test should check three things: the first frame still shows the state's current value before collection starts, the query setter is created once and reused, and RecentEventsPanel still renders with the same changed flags.